Several Robolectric test classes each carry their own private copy of the same small helpers. Each one lists the mock server's recorded requests as "METHOD path" strings. Several also reset the session to a logged-out guest and clear the request log between tests, and one lets the app's button debounce interval pass on the main looper. The copies are identical, so adding a new test class means pasting them again, and a fix in one copy does not reach the others. These helpers should live in the shared test harness, and the test classes should use them from there.

Right now the deep-link test class defines a private `paths()` that maps `Program.server.requests` to strings of the form "${it.method} ${it.path}". Its assertions call that local helper. MainResponsesTest, InboxTest and ProductDetailTest each have the same `paths()`. They also each have a `@Before` that calls `Program.server.clearRequests()` and an `@After` that nulls `AppPreferences.memberToken` and calls `AppRuntime.updateIsLogin(false)`. ProductDetailTest also has its own `later()`, which idles the main looper for one second so the 600 ms debounce on the app's buttons can pass. The cause is plain duplication. Nothing is broken, but every new test class would copy the helpers again, and they could drift apart.

I'm moving these helpers onto `Program`, which already holds the server, `start`, `fragments`, `texts`, `tap` and `settle`. That makes it the natural home. The tests will call `Program.paths()`, `Program.later()` and a guest-reset helper, `Program.asGuest()`. A shared base test class would also work, but the tests already go through `Program` for everything else, so a base class would add inheritance for no gain. In this file the only change is to drop the local `paths()` and call `Program.paths()` instead. The format must stay exactly "METHOD path", because the assertions compare whole strings like "GET /prod/links/luckydraw" and check prefixes such as "GET /api/v1/products/mango-fruit-tart". This test does not appear to log anyone in, and it keeps its own setup as it is.

One edge case is the reset itself. The old code reset the login in `@After`; `asGuest()` will run in `@Before`, so it has to both clear the request log and log the member out. Otherwise an earlier login, even one from another test class in the same JVM, would leak into the next test. The shortlink test here still calls `Program.server.clearRequests()` partway through the test, which is fine, because `Program.paths()` has to read the server's current request list each time it is called and never a cached copy. The unused imports (`After`, `AppRuntime`, `Looper`, `Duration`, `shadowOf`) come out of the other classes.

The existing assertions are the check. Every deep-link, inbox, popup, logout and product-detail test should pass unchanged with the shared helpers. ProductDetailTest's accessory flow depends on `Program.later()` still letting the debounce interval pass. The logout test depends on `asGuest()` leaving a clean request log, so that the first recorded path is the logout POST.